The CMS signer builds the TSA Basic authentication header with an internal JDK encoder class that newer Java releases no longer provide or permit. Signing with a timestamp should keep working on current JDKs, so the code must rely only on the supported standard API.

Today CmsSigner imports sun.misc.BASE64Encoder. When the TSA identity has both a user and a password, it joins them as "user:password" and encodes the bytes with that class. It then prefixes "Basic " and sets the result as the Authorization request property on the connection. The sun.misc encoder is not a public API and is probably gone on the JDKs we target, so the class may not even compile there. java.util.Base64 is standard since Java 8. Its getEncoder() returns the basic RFC 4648 encoder, which inserts no line breaks. That is what a header value needs. The mime encoder would wrap long credentials, so I use the basic one.

The change is only the import and the one encode call. encode(byte[]) returns bytes, and the existing new String(...) wrap still fits; encodeToString would also work. The platform default charset in getBytes() stays as it is. A test should check that a known user and password produce the expected "Basic ..." value with no embedded newlines. Other sun.misc uses elsewhere in the project still need a look.